When a route's recorded path comes back from telematics with an empty list of points, for example because the car had no fix on the way, opening that route from the car screen's timeline should still show its stats screen, just without a drawn line. Today that case is not covered.

The timeline tests already start the dealer server through DealerStart and a telematics stub through CarScreenTest, open the car, click a row and build a TimelineActionActivity from the intent that gets started. None of them feeds a path with no points. A route with no points is a real case: nothing was recorded along the way. Code that draws the line or fits the map to its bounds could throw, or could hang before the stats screen shows. I want a regression test that pins down that the activity still comes up.

I set the telematics "path" response to an object with an empty "points" array. I click the row at position 1, which is probably the route in the fixture data; that still needs checking. Then I wait until R.id.statScreen is shown. I only assert that the screen opens, not that a line is missing, because the stats view is the part the user depends on. If the test fails, the activity code probably needs a guard for empty points.